When every stratum with usable data has only one plot, the stratified precision summary currently reports a standard error and margin of zero. That falsely suggests perfect precision. Instead, the result should be flagged as not estimable, with a clear notice in Spanish explaining why.

In the stratified precision calculation, I loop over `utiles`. Each stratum adds its weighted mean to `media`. It only adds W² × s² / n to `varianza` inside a branch that presumably requires enough plots to compute a sample variance, which probably means two or more. If no stratum passes that branch, `varianza` stays at 0.0. The code then takes `sqrt(varianza)` and builds the standard error, margin and interval as if the estimate were exact. That is misleading.

I'll count the strata that actually contribute variance. If the count is zero, I return early with a `Precision` marked `estimable = false`. It keeps `n = nTotal` and the computed `media`, zeros the dispersion fields, and sets `correccionPoblacionFinita` to null. It also carries an aviso saying no stratum has two or more plots. Counting contributors is more honest than checking `varianza == 0.0`, because genuinely identical values with n ≥ 2 would still count as estimable. Tests should cover the case where all strata have a single plot, and the case with one multi-plot stratum, which should remain estimable.